In multiple-customer selection, if I tick a customer and then type a new search that hides him, pressing Done drops him from the result. Every ticked customer should be returned whether or not the current search shows him, so selections are not silently lost.

In MultipleCustomerSearchActivity, the select_done handler builds the MultipleCustomerModel by walking mCustomerSearchAdapter.getCustomerList() and keeping entries whose getIsSelected() is true. That list is what the adapter currently displays. So a customer ticked under one search and then filtered out by the next is never looked at, and he is missing from the result. The fix is to walk mCustomerSetList, the full list, instead. I am assuming the adapter's filtered entries are the same CustomerSetModel objects as those in mCustomerSetList, so that ticking one in the filtered view also marks it in the full list. That needs a check. If filtering copies the models, changing the loop alone will not carry the tick across.

The existing single-search test should keep passing. The new test ticks the customer_multiple_select item while the search "verma" shows one row. It then searches "yadav", which also shows one row, and presses Done. It expects exactly one customer, "Verma Construction". That pins two things: the hidden ticked customer is returned, and the visible Yadav row, which was never ticked, is not.